SearchAdapter's item binding keeps short-lived locals that are used once and then dropped. A Spanned holds the highlighted title, and a string holds the source. Like similar leftovers elsewhere in the app, they add clutter and lint warnings and make the adapter harder to read. The goal is tidier code. What users see must not change: keyword highlighting, the source line and the date handling all stay as they are.

When the keyword is found, the adapter builds the title as three parts: the text before the match, the match wrapped in a `<font color=#CC3131>` tag, and the rest. It runs the whole string through Html.fromHtml, stores the result in a Spanned temp, and passes that to titleTv.setText. The source is stored in a String sourc and then passed to sourceTv.setText. Neither local is read again. I'll pass the expressions straight to setText, and with that the Spanned import is no longer needed. Using inline arguments is simpler than keeping the locals for the sake of naming. The same expressions are evaluated in the same order, so the substring bounds (i, i+len, and i + mKeyword.length()) stay the same.

Edge cases are not affected. Markup already in the title is still interpreted by fromHtml. A null source still goes to setText as before. The no-match branch still sets the plain title. A test should check that a title containing the keyword renders the red span over exactly the matched range, and that the source text is unchanged. The other files with similar cleanup probably need the same behaviour-neutral check.